The record button measures how long it was held with the wall clock, not with the touch events' own timestamps. A hold can be wrongly judged too short, or long enough, when the two clocks disagree. The too-short check should match the actual press duration.

On ACTION_DOWN, RecordButton stores System.currentTimeMillis() in mStartTime. On ACTION_UP or ACTION_CANCEL it computes tooShort by subtracting that from a fresh currentTimeMillis() and comparing with MIN_RECORD_TIME. Wall time is not the time base of a touch. It can jump, and under a controlled test clock it does not move with the gesture at all. A test that holds the button for a few seconds of looper time would then get a tooShort verdict driven by how fast the host runs, not by how long the press lasted.

MotionEvent.getEventTime() gives both ends on the uptime base the events carry. Taking it at DOWN and at UP makes the duration exactly what the gesture says. I prefer that over calling SystemClock.uptimeMillis() myself, because it uses the event's own timestamp rather than the moment of handling. For ACTION_CANCEL the event time is still meaningful.

A test should send a DOWN and then an UP whose eventTime is a known interval later. A hold above the minimum should be kept as a segment, and one below it should be dropped with the short-video toast.